The day-cell layout params in the week list view pass a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The intent should be clear from the code itself. The comment should only explain the height, and behaviour must not change.

When the week view builds a day cell, it inflates assistant_item_calendar_day_cell and gives v_root a LinearLayout.LayoutParams of -1 by mWidth / 7. The -1 is a magic number, and the comment above it starts by decoding it as MATCH_PARENT. I want to use LinearLayout.LayoutParams.MATCH_PARENT directly. The constant has the value -1, so the layout is the same and the decoding sentence can go. The rest of the comment stays: it explains the height math, where a 720-wide list gives cells 102 tall to match seven columns.

The month list view builds its cells the same way, with the same -1 and the same kind of comment. I'll update it alike so the two views stay consistent. Integer division of mWidth is unchanged. There is nothing new to test, because the produced layout params are identical. At most, a check that the cell's width param equals MATCH_PARENT and its height equals mWidth / 7.